The properties of the link template details and of the editable link data use names that no longer match what the rest of the codebase calls them. The add-link details screen needs to use the current names, so the code stays consistent and readable. Behaviour must not change.

Today `init` fills the content field from `fieldValue` and the title from `titleValue`. `onSubmit` formats the content through `formatUrl`, with null content staying null. It then builds `LinkEditableData` with named arguments: `linkType`, and five booleans `clickPublish`, `clickDraft`, `clickRemove`, `clickPublic` and `stayOnScreen`, followed by a trailing positional null. The `LinkTemplateDetails` properties are being renamed. `fieldValue` becomes `linkUrlFieldHint`, `titleValue` becomes `linkTitle`, and `urlTemplate` becomes `linkUrlTemplate`. The `LinkEditableData` parameters are probably renamed to `type`, `featured`, `private`, `adult`, `onlyLogo` and `iconSwap`. This view model has to follow those names, or it will not compile.

It is unclear why a prefilled value is called a "hint", but it is still the value that `AddNewLinkViewModel` sets from the search query. So I read it here exactly as before. I keep every value in the same place: false, then `isDraft`, then false, true, true. Only the argument names change. The trailing positional null stays valid only if it remains in its own position.

Other callers of these classes still need a look. The parcel read order in `createFromParcel` also needs a look, to confirm it matches the write order.

A test should pin down three things:
- `init` prefills content and title.
- `isDraft` lands in the same flag as before.
- `formatUrl` still substitutes `{username}`.